The map drop collectors no longer match what the repository hands them. Profile, public and carousel drop results can now carry a null payload, so the collectors should accept those nullable results. This keeps the map screens compiling and treats a missing payload gracefully.

UserDropsCollector is declared as a FlowCollector of Result<LoadProfileMapQuery.MapDrops> with a non-null payload type. Its Success branch already reads value.data?.onMapDropsResponse with a safe call and only proceeds when that is non-null. The repository flows now apparently emit Result<LoadProfileMapQuery.MapDrops?>, probably because the query data can be absent, so a non-null collector type no longer fits. The fix is to widen the type argument to the nullable MapDrops in the class declaration, in emit, and in the Success type check. The body does not need changing because the existing null check already covers a null payload.

I'm not adding a non-null filter upstream. That would hide empty responses from the error path that the sibling collectors rely on. The same widening goes into PublicDropsCollector, PinnedDropsCollector, the event and space user drop collectors, and OnDropClickCollector. SpaceDropsMapViewModel's call site also needs to use the renamed dropFilter argument. A test should check that a Success with null data does not update the drops.